The mixed-deals data layer leaks SQLite cursors. Several lookups return early from inside their read loops, or return a result list without ever closing the cursor they opened. With repeated use, for example checking deal limits or loading applied mixed deals at checkout, unclosed cursors pile up. That can cause "cursor finalized without close" warnings and eventually memory or window-allocation failures. Every cursor should be released on every exit path. Separately, the paging query's comment should state clearly what the page argument means.

In the limit-checking routine, a first cursor walks the deals and calls dealsMixedLimitCounter. When that returns true, the code sets result and returns at once, skipping the cursor.close() that sits at the end of the function. The second branch opens a nested cursor, totalDealsMixedLimit, inside the loop. Its early return leaks both cursors. Even on the normal path, each inner cursor is never closed before the next iteration opens another. The routine that builds appliedDealsMixed also returns the list without closing its cursor.

I'll close each cursor explicitly right before every return. The inner totalDealsMixedLimit also gets closed once its own loop finishes. Wrapping everything in Kotlin's use {} would be cleaner. But these functions assign result and return from deep inside while loops, and restructuring them changes more code than fixing the leak needs. Explicit closes keep the control flow the same.

The edge case to watch is double-closing: the outer cursor must not be closed twice on the path that falls through to the final close. The early returns skip that final close, so it doesn't happen. The applied-deals routine calls getAppliedMixedRewardByUniqueCode with the same db, and that helper probably needs its own check for leaked cursors. In the paging query, "LIMIT ?,?" takes the offset first. I'll note that the caller already passes a row offset, (pageNumber - 1) * 20, so nobody multiplies it again here. A test should exercise the limit-reached path and the normal path and confirm the returned booleans are unchanged, ideally under StrictMode leaked-closable detection.